The callback classes in the language package are written against classes with unclear single-letter names (Q3.n_2, P3.a_2, D3.m_2) instead of the standard Kotlin function and lambda types. That makes them hard to read and to call consistently. UnitProvider should be expressed as an ordinary zero-argument Kotlin function that returns Unit, matching the other callbacks being updated.

Today UnitProvider extends Q3.n_2 and implements P3.a_2. Its b() method returns the constant D3.m_2.a on every call, and a single shared INSTANCE exists. Judging by the neighbouring classes, these names stand for the Kotlin Lambda base, the Function0 interface and Unit.INSTANCE, but the names make that unclear. Sibling callbacks like DismissAction and OnBackClick are moving to Lambda and Function0 or Function1, with invoke() in place of b() or l(). OnBackClick now calls dismissCallback.invoke(). So UnitProvider has to move as well, or callers that expect a Function0 will break.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke() so it keeps returning Unit.INSTANCE. The singleton and the constructor stay as they are. I'm not adding a separate adapter because that would leave two vocabularies side by side. Any remaining callers of UnitProvider.b() probably still need a look. A test should check that invoke() returns Unit.INSTANCE on repeated calls and that INSTANCE can be assigned to a Function0.